The map abstraction's methods carry a stray "2" suffix, as in addCircle2, addPolyline2, addPolygon2, newLatLngBounds2 and fromBitmap2. Callers have to remember which calls take the suffix and which don't, which is awkward. The wanted outcome is plain method names that mirror the underlying map SDK. Behaviour should not change, and every implementation and caller should use the new names.

In MapHandle, addCircle2, addPolyline2 and addPolygon2 all carry the suffix, while their neighbours addGroundOverlay, addTileOverlay and animateCamera do not. The same mix runs through Projection2, CameraUpdateFactory2 and BitmapDescriptorFactory2. The suffix seems meant only to avoid clashing with names, but the interfaces use the wrapper types (Circle2, CircleOptions2 and so on), so the plain names do not collide. GoogleMapAdapter can keep calling googleMap.addCircle on the SDK object without ambiguity. I'm keeping the "2" on the type names and dropping it only from the methods. That is narrower and matches the unsuffixed methods already there.

This is a pure rename. Every @Override implementer has to change in step: GoogleMapAdapter, GoogleProjection and GoogleCameraUpdateFactory. So do callers such as RouteOverlay. Javadoc that names the old methods also needs updating, including the null-return note on addMarker, the PolygonOptions2 and Polygon2 docs, and the newLatLngBoundsWithPadding comment. Any other implementations or callers in the project probably need the same edit, and compiling will catch the ones I miss. Tests only need to confirm that the renamed calls still reach the SDK. Nothing about nullability or behaviour changes.